When a page calls the bind-phone check and the phone is not bound, or no host is attached, the page gets no reply at all and is left waiting. It should always get an answer: status 0 when bound, and a failure status otherwise.

In CheckBindPhoneAction, once the early-return check passes, the handler takes the dispatcher's webViewHost. It builds and dispatches a response only when that host is non-null and isBindPhone() returns true. In every other case nothing goes out, so the JavaScript callback for that event identifier never fires. The page has no way to tell "not bound" apart from "still waiting". I want the dispatch to be unconditional. Only the status should depend on the check: 0 when the host exists and reports a bound phone, and -1 when it does not or the host is null. The message and data stay the same ("" and null) in both cases.

A test should cover the missing-host path. A dispatcher that records events, given an event with identifier "3" and method "startBindPhoneNum", should record exactly one event. That event should carry the same identifier and have -1 under "code" in params. Callers in page script that assumed silence meant "not bound" probably need a look.